In RecentlyViewedListActivity and the other list screens, several local variables and parameters have names that say the wrong thing. The variable holding smallestScreenWidthDp is called "orientation", the span count is "mPresentationMode", and the num-pad helper takes underscore-prefixed parameters that it copies into a local. Anyone reading the layout setup is misled about what these values mean. The names should match what the values are, and behaviour should stay the same.

In the layout setup, the value read from getConfiguration().smallestScreenWidthDp is stored in a variable named orientation. That is wrong: the grid orientation is always StaggeredGridLayoutManager.HORIZONTAL. The count of 1 or 2 that goes into the constructor is named mPresentationMode, a member-style prefix on a local that hides the fact that it is the span count. I'll rename them smallestWidthDp and spanCount, the names the sibling activities (VideoDetailListActivity, SearchListActivity, MyFavoriteListsActivity) are taking in the same pass, so all the screens read alike. The 600dp threshold, the redundant else branch and setReverseLayout(true) stay exactly as they are. This is a pure rename.

setNumPadListener takes _tv and _key and copies _key into a final local only so the anonymous listener can capture it. Declaring the parameter final as key and calling the view keyView removes that indirection. The listener body already refers to key, so it compiles unchanged. Nothing outside these methods should reference the renamed locals. There is no behaviour to test beyond confirming that phones still get one row and screens 600dp and wider get two, and that each num-pad key still enters its own digit.